The recorder UI code, including the tools-screen rules test, still refers to Compose runtime state through unclear short type names such as I.c0_2 for mutable state, I.g0 for int state and I.n0_2 for the local map. That makes it hard to see that a field like file, busy or message is ordinary Compose mutable state, and hard to use the public Compose API on it. The code should name the real androidx.compose.runtime types so readers and the compiler see the intended contracts. Behaviour must not change.

In ToolsRulesTest the fields file, busy, dropMode and message, and the locals range, duration, format and saving, are all typed I.c0_2. They are built with I.d_2.L(...) and used only through getValue and setValue, then handed to AudioToolsScreen.applySelectedFile and related helpers. That is exactly the MutableState contract. The short name hides this. It also ties the test to a type that the production classes are dropping: LoadFilesAction and AssignValueAction now take MutableState targets, and FileNames and AudioToolsScreen move to MutableState, MutableIntState and CompositionLocalMap.

I take the plain route and retype the declarations as androidx.compose.runtime.MutableState, adding the import. I keep the I.d_2.L factory calls as they are, because only the declared type needs to change to match the production signatures. Swapping in mutableStateOf would touch more than this step needs. The test stays raw-typed, as it is now, so the Object values flow through unchanged. dropList keeps its S.t_2 type, since it is a list and not a state, and nothing here requires renaming it. The test still depends on I.d_2.L producing something assignable to MutableState. That holds only if the factory's declared return type is MutableState or a subtype, so I still need to check it.

The assertions stay as they are. Choosing a recording still resets the cut range and the drop list, clears the message, and makes format follow the file (MP3 for an mp3). A choice made while saving is TRUE is still ignored, leaving file unchanged. These checks are the point: they show the type change alters no behaviour. If applySelectedFile's parameters change to MutableState, compiling this test confirms the signatures line up.